The accessor that supplies the notification small-icon resource is called getSdId. The name suggests an SDK or session identifier, not a drawable. That misleads anyone reading code that passes it to setSmallIcon, to SmiIntentService.init or to connectAsync. Callers should be able to see that this value is the notification icon. Behaviour stays exactly as it is.

In FreeZoneEngine's start path, smiCore.getSdId() feeds four places. It goes to SmiIntentService.init. It is checked against -1 before SmiManager.setNotificationIcon. It is passed to connectAsync. WebActivity and LiveActivity also hand SmiManager's getSdId() straight to Notification.Builder.setSmallIcon. So the value is plainly an icon resource id, and the "Sd" name hides that. The comment above the -1 check says an id of -1 means there is no VPN state to set. That wording is unclear next to a setNotificationIcon call, and I should look at whether it still fits before leaving it as is.

I'm renaming the getter to getNotificationIcon on both smiCore and SmiManager, rather than adding an alias and keeping the old name. An alias would leave two names for the same thing. Every call site moves over, including the two activities and the SmiManager declaration. The -1 guard and all argument positions stay the same. A test should only confirm that everything compiles and that the icon still shows on notifications.